The game object's audio accessors and cached screen field carry names that say nothing true about what they hold. `getProfileStore()` returns the sound player, `getSessionStore()` returns the music player, and the cached adventure level-select screen lives in a field called `screenFactory`. Anyone reading a click handler is led to think it writes to a profile or session store. Every caller should read as what it really does: play a click on the sound player, start or stop music on the music player, and reuse the cached adventure screen. Behaviour must not change at all.

Today every menu button in `MainMenuScreen` calls `game.getProfileStore().playClick()`. `playMenuMusic` and `show` go through `game.getSessionStore()` to play `sounds/menu.mp3` and to stop `sounds/bg1.mp3` and `sounds/bg2.mp3`. The Adventure button lazily builds an `AdventureScreen` into `game.screenFactory` and then sets it as the current screen. In `MemoryGame`, the `profileStore` field is actually a `SoundPlayer` and `sessionStore` is a `MusicPlayer`. `screenFactory` is typed `AdventureScreen` and is not a factory at all. Even the class comment on `MainMenuScreen` says each button "reports a click to the profile store". So the misleading names have leaked into the docs as well.

That is the whole problem: the names describe the wrong thing. Nothing is broken at runtime. What suffers is the code's honesty. A reader looking at a click listener might reasonably go hunting for profile persistence that doesn't exist. A reader seeing `screenFactory` might expect it to produce new screens on each call, when it is a single cached instance.

One alternative is to hide the audio entirely behind a helper like `playClick()` on the game. Another is to turn `screenFactory` into a real factory method. Both would change structure and call patterns across many files. A straight rename keeps every call site shaped the same and keeps the review mechanical. The names I'll use follow the types: `musicPlayer`/`getMusicPlayer()`, `soundPlayer`/`getSoundPlayer()`, and `adventureScreen`. I'll leave `settingsStore`/`getSettingsStore()` alone, since it holds `GamePreferences` and the name is roughly accurate. I'll keep `getSoundPlayer()` `final`, as the old getter was.

Ripples beyond this file: `MemoryGame` itself, including the `create()` wiring of `setMusicEnabled`/`setSoundEnabled`. Also `AdventureScreen`, whose class comment mentions `game.screenFactory`. `GameScreen` reads `screenFactory` in three return-to-menu paths and uses both players for match sounds, background loops and the win track. `NewHighscoreDialog` reaches the game through a `context` field. Since the field is public, anything else touching `screenFactory` or the old getters will fail to compile. That helps, because the compiler lists every remaining site. Other classes I haven't updated yet, such as `OptionsDialog` (which toggles music and sound), probably still need a look.

Edge cases are few because behaviour must be identical. The lazy `if (game.adventureScreen == null)` check must stay, so the Adventure button still builds the screen only once and reuses it afterwards. The `GameScreen` paths that return to `adventureScreen` in adventure mode read that field without a null check. That works today because entering adventure mode goes through the menu button, and I won't touch that logic. The comments mentioning the cached field and the class Javadoc need to be updated in the same pass, so they don't keep naming the old field. Log strings such as `"menu_click"` and the track paths stay exactly as they are.

For verification, the build compiling is the main check. A small test could construct `MemoryGame` with a stub `PlatformServices` and assert three things: `getMusicPlayer()` returns a `MusicPlayer`, `getSoundPlayer()` returns a `SoundPlayer`, and `adventureScreen` starts out null. If a menu-level test is practical, it would pin down that clicking Adventure twice sets the same `AdventureScreen` instance both times.